The contact row's relationship, email and phone fields each have their own text-change callback. Each one repeats the same logic, line for line: stay quiet while the field was never touched, then on later changes show the field's error when the text fails its check, record the text and its touched flag, and run the continue callback. Only the stored value, the layout, the check and the message differ. Because the logic is copied three times, a fix or tweak has to be made in every copy. I want one shared behaviour, with each field stating only what differs, and no change in what users see.

Right now ContactRelationshipWatcher is a Lambda implementing Function1 and holds the holder and callback itself. In invoke it reads item.getRelationship(). If the stored text is null or empty and the flag is not TRUE, it clears the error on relationshipLayout and stores the new text with a flag that is true only when the new text is non-empty. Otherwise it checks TextChecks.isNotBlank. On failure it calls ErrorNotifier.showError with relationship_required; on success it clears the error. Then it stores the text with TRUE and invokes the callback. The email and phone watchers have the same body. They differ only in the getter and setter, the layout, the check and the string resource.

The cause is plain copying. I'll pull the body into an abstract base class, ContactTextFieldListener. It keeps the holder and callback fields and a final invoke, and asks subclasses for five things: getValue, setValue, getLayout, isValid and getErrorMessage. I prefer this to passing lambdas or a small config object into one class. The existing classes are subclasses of Lambda built with a (holder, callback) constructor, so keeping each as a named class with that constructor means call sites don't change. The holder and callback fields stay public on the base class, so any code reading them still compiles.

Phone's check is negative: it counts as an error when validatePhoneNumber returns non-null. Its isValid therefore has to return true when that result is null, so the meaning doesn't flip. For relationship, isValid is simply isNotBlank. The untouched-and-empty branch still only clears the error and stores the text, and never runs the callback, which keeps the first-keystroke behaviour exactly as it is. With the body moved, the Unit, Function1, Intrinsics and Lambda imports are no longer needed in the relationship watcher, and it needs TextInputLayout for getLayout.

Tests should pin down three things for each field:
- Typing into an untouched empty field sets the flag only when the text is non-empty, shows no error and doesn't invoke the callback.
- Once touched, a blank (or invalid) text shows the right message on the right layout, sets the flag to TRUE and invokes the callback.
- A valid text clears the error.
The phone case deserves its own check for the inverted validator.